CameraEventPipeline, which merges camera info requests and buffered capture signals in one select, is written against short, unclear names for its channels, dispatcher, continuation, select builder and state (fqp, fnt, fiv, gju, fwb and the like). That makes the merge logic hard to read, review or change safely. I want the pipeline expressed in terms of the standard kotlinx.coroutines channel, dispatcher and select types and a clearly named state type. Behaviour must not change: the same two inputs, the same routing to the info and signal steps, and the same 300-slot signal buffer.

Today the pipeline extends CameraChannelFlow and holds its signal buffer as an fqp built by dxd.p(300, 0, 6). The default constructor pairs a NoOpCameraEventListener with fvq.c, and the other constructor passes the dispatcher, null, a second dxd.p(300, 0, 6) and a trailing 2 up to the base class. In produce, it casts the state to gju and calls continuation.bf(). It then builds an fwb, registers requests.y() with an info step (id 1) and buffer.y() with a signal step (id 0), and finishes with fwb.c(select, continuation). The flow is sound, but almost every name hides what it is.

I am naming the primitives for what they are. The buffer becomes a Channel made with ChannelKt.Channel(300, BufferOverflow.SUSPEND, null). The dispatcher becomes a CoroutineContext, and the default uses Dispatchers.getDefault(). requests becomes a ReceiveChannel, scope a SendChannel, and continuation a Continuation. The select becomes a SelectImplementation built from the continuation's context, with each branch registered through invoke on getOnReceive(), and the call returns doSelect(continuation). The state is cast to CameraEventPipelineState, whose listener, starts and ends fields replace the opaque c, a_2 and b. The base class becomes ChannelFlow with a three-argument constructor: the context plus two channels, one of Integer.MAX_VALUE capacity and one of 300. The trailing 2 goes away. That constructor's signature still needs a look, because the earlier null and 2 arguments don't obviously map onto it. It is also unclear what continuation.bf() did, and I need to confirm that dropping it loses nothing.

Edge cases: the step ids must stay as they are, 1 for info and 0 for signals, since CameraEventStep dispatches on id. The capacity of 300 with suspend-on-overflow has to match whatever dxd.p(300, 0, 6) produced. I should also check that Dispatchers.getDefault() is what fvq.c was.

The rest moves with it. CameraEventStep switches to SuspendLambda and Function2, with create and invokeSuspend, and reads state.listener, state.starts and state.ends. CameraEventPipelineState holds the listener and two LinkedHashMaps. CameraStateHandler moves to Channel, ReceiveChannel and SendChannel. A test should push a CameraInfo through requests and a CaptureSignal through buffer and check that each reaches the right listener call. It should also check that a CameraEvent2 updates the start and end maps, and that the default constructor sends no metrics.